The paywall info fragment no longer compiles. The base fragment now exposes the binding inflater as a property instead of a `getBindingInflater()` function. `MainActivity` now exposes its activity component as a property. This fragment must match both so the build is green again, with behaviour unchanged.

`PaywallInfoHiddenFragment` still overrides `getBindingInflater()` as a function returning `FragmentPaywallInfoBinding::inflate`. Its Dagger setup calls `getActivityComponent()` on `MainActivity`. Other fragments in the project, such as `BookmarksFragment`, `WebViewFragment` and `InAppDetailsContainerFragment`, now override a `bindingInflater` val with a getter. The base class therefore probably declares an abstract property, and this fragment's override no longer matches anything. It is the same situation for `activityComponent`, which is now read as a property.

I can't just delete the function and add a plain initialised property. An initialised property in a subclass could be read by the base class before the subclass has finished initialising. A getter-backed val avoids that and matches the sibling fragments, so I'll use `override val bindingInflater` with a getter that returns the same inflate reference. For the injection I'll read `.activityComponent` through the same non-null cast of `activity` to `MainActivity`. The cast still fails if the host isn't a `MainActivity`, exactly as today. A compile check is the main test. A smoke test should also confirm that the fragment inflates and that injection succeeds before `setInfo` reads the lateinit fields.